The card views and presenters in the TV app hard-code their pixel heights (250, 100) and the aspect-ratio code (31) separately in each class. Tuning card sizes means hunting through many files, and the copies can drift apart. These values should live in one shared place.

In LoadMoreCardView the height is a private literal, 250. The same 250 also appears as the default cardHeight in the search, image and character presenters. The slider uses 100, and the slider and festival views pass 31 to TvLauncherUtils.parseAspectRatio. Nothing ties these numbers together, so a designer asking for taller image cards would need several matching edits. I'm moving them into named constants on UiUtils. LoadMoreCardView should use the same image-card height as the image and search presenters, so the load-more tile lines up with the row it ends.

The character presenter gets its own constant, not the image-card one. Its 250 only matches by chance, and it may need to change on its own later. The constants must keep today's values so nothing looks different. A test could check that the load-more card's layout height equals the image card height.